On the income list screen, scrolling to the bottom can start a new "load more" request while the previous one is still in flight. The same page can be fetched twice, or pages skipped, giving duplicate or missing rows. Load-more should ask for only one page at a time, and pull-to-refresh should keep working as before.

In Activity_Shuru the load routine resets page.current_page to "1" on a first load. Otherwise it shows the finish footer and returns once current_page is at or past total_page. If not, it probably advances the page, then sends GET_SHURU_LIST through NetworkManager with data.current_page. Nothing records that a request is pending, so each bottom-of-list event while waiting probably moves the page on again and sends another request. I will add a loading field to the activity, set it to true just before the request goes out, and clear it at the top of both onResponse and onErrorResponse. A failed request must not leave load-more stuck.

The check goes only in the non-first branch, before the page comparison. A blocked call then neither advances the page nor shows the finish footer, and a refresh is never blocked. HomeActivity, Activity_Search, Activity_Money, Fragment_News2 and Fragment_Tudi1 get the same guard. A test should fire load-more twice before any reply and expect one request. After a success or an error, the next load-more should go out, and a refresh should go out even while a load-more is pending.